The base activity and base fragment find fragments through the fragmentation library's helper, but they reach it through an unclear one-letter class and method. Lookups should go through the library's readable, descriptively named helper so the code is easier to follow and keeps compiling once the library exposes that name.

Right now BaseActivity.findFragment hands the activity's support FragmentManager and the requested class to f.a, and BaseFragment.findChildFragment does the same with its child FragmentManager. What f.a does is only clear from context: it returns a fragment of the given type from a manager. The fragmentation library offers the same lookup as SupportHelper.findFragment, so I switch both call sites and their imports to that helper. I keep the same manager arguments, so the activity still searches only its own manager and not nested children, and the fragment still searches only its child manager, as the comments say.

The other one-letter imports, such as c_2, d_2 and e, stay as they are for now. Other callers of f probably need the same swap, and I need to check for them. A test should confirm both methods still return a fragment that has been added, and null when none exists.